The player screen's view model now needs four more collaborators: a data-source interceptor and analytics senders for player events, page views and popup components. The app's dependency graph still builds it with the old argument count. Opening the player should resolve it correctly instead of failing at runtime, so the player can report its analytics and use the interceptor for playback requests.

In the app module, the Player section builds PlayerViewModel with a hand-written lambda of 27 `get()` calls. The existing comment explains why: the constructor has more parameters than `viewModelOf` accepts (22). The constructor now takes four more: `getDataSourceInterceptorUseCase`, `sendAnalyticsPlayerEventUseCase`, `sendAnalyticsPageViewUseCase` and `sendAnalyticsPopupComponentEventUseCase`. So the lambda has to grow to 31 `get()` calls, all resolved by type. I'm keeping the lambda rather than trying another construction style, because the 22-parameter limit has not changed.

Each new type also needs a binding somewhere. I'm registering the player-event and popup-component analytics use cases as `factoryOf` in this module, next to `GetJumpPointUseCase`. They are stateless, so a new instance per request is fine. The page-view use case and `GetDataSourceInterceptorUseCase` are probably already provided by another module, such as an analytics or playback module. I still need to check that, or Koin will fail with a missing definition the first time the player opens.

The new Robolectric test is the guard here. It builds PlayerViewModel through the app's Koin modules together with `playbackContentModule` and drives it as PlayerFragment does. It should pin down that resolution succeeds and that a film's source loads at its bookmark.